Several field names in the save-interval flow and its related composables do not match what they hold. A DeviceMessage is stored as "store", "stateHolder" or "scrollState", and hours, minutes and interval states are stored as "pressed", "focus" and "visible". That makes the code misleading to read and review. The fields should be renamed after their contents, with no change in behaviour.

In SaveIntervalAction the constructor parameter is already called message, but it is assigned to a field named $store, and n() reads it back as $store before building the updated record list from getRecords(). The name suggests some kind of store object when it is just the DeviceMessage being edited. The same mismatch runs through the callers. TopAppBarActionsLambda keeps the message as stateHolder and the hours, minutes and interval states as pressed, focus and visible, then passes those into the SaveIntervalAction constructor. StatusContentLambda holds message, pressureUnits and deviceSettings under scrollState, leading and listState. I'll rename each field to match the constructor parameter that feeds it.

I'm keeping this a pure rename, not restructuring the lambdas. The constructor signatures, the argument order into SaveIntervalAction, the cast to int in n() and the replace-or-append logic all stay as they are. The public fields may be read elsewhere, so I still need to search the project for the old field names and update those uses. There is nothing new to test. Existing behaviour around saving an interval record should pass unchanged, and a clean compile is the main check that no use of an old name was missed.